The booking use-case factories, including the one for ChangeBookingCurrencyUseCase, are typed against an interface named `g.a.a_2`. Its purpose is unclear from the name, and it is not the standard injection contract. Code that works with `javax.inject.Provider` cannot pass its providers to these factories, and cannot treat a factory as a provider, without adapting it first. I want these factories to accept and implement the standard `Provider` type while keeping the same behaviour. Each get() should still build a fresh use case from freshly fetched dependencies, and create() should still fetch nothing up front.

Today ChangeBookingCurrencyUseCase_Factory implements `a_2<ChangeBookingCurrencyUseCase>`. It keeps four final public fields typed as `a_2` of PostExecutionThread, ThreadExecutor, BookingRepository and BookingPortMapUseCase. Its constructor, the static provideInstance and the static create all take those same four `a_2` parameters. provideInstance builds a new ChangeBookingCurrencyUseCase by calling get() on each provider, starting with the post-execution thread. According to the comment, the port-map provider is asked last. create only stores the providers and fetches nothing. Nothing is cached, so each call produces a new instance.

The trouble is the abstraction. `a_2` does the job of a provider: the code only ever calls get() on it. Its name says nothing about that, though, and it is not `javax.inject.Provider`, which is what injection-aware callers expect to pass in and receive. Any such caller has to wrap its providers before handing them over. The fix I want is to depend directly on `javax.inject.Provider` for the implemented interface, the four fields, and the parameters of the constructor, provideInstance and create. Provider also exposes get(), so the calls inside provideInstance keep the same shape, and the construction order and laziness stay as they are.

I could instead leave `a_2` in place and add an adapter or a second set of overloads that accept Provider. That would double the signatures in every factory and keep the unclear type at the centre. Replacing the type outright is simpler, and it matches how the sibling factories for GetBookingUseCase, DoReservationUseCase and CreateBookingUseCase are being changed at the same time. Their members and signatures move from `a_2` to Provider in the same way, so the booking factories stay consistent.

The edge cases are about compatibility, not logic. Anything that currently builds these factories with `a_2` instances, or stores a factory as an `a_2`, will stop compiling. I still need to look for such call sites, probably in the component wiring, and either switch them to Provider or make sure what they pass already implements it. Whether anything else in the project still depends on `a_2` also needs a check. If nothing does, it may be removable later, but that is a separate decision. The factory's own get() method presumably delegates to provideInstance with the stored fields. With the fields now typed as Provider, that method should keep working unchanged, but I'll confirm it still compiles against the new field types.

A test should construct the factory through create with stub Providers and confirm that no stub is invoked at that point. It should then call get() twice and check for two distinct use-case instances, with each stub asked once per call. It should also check the order: the post-execution thread first and the port-map use case last. Finally, a compile-level check that the factory can be assigned to a `Provider<ChangeBookingCurrencyUseCase>` pins the new contract.